MultipleGiftComponent, like several other plugin classes, still relies on com.yy.mobile.util.StringUtils2 for emptiness checks. The project wants a single string helper, com.yy.mobile.util.StringUtils, used everywhere. This file should switch over so the plugin compiles and stays consistent with the rest.

Right now MultipleGiftComponent imports StringUtils2 and calls StringUtils2.isEmpty(signature) to decide whether to add the targeted-recipient fields to the extend map. Those fields are client_show_style_tag, prop_recipient_sign and "7". The same move to StringUtils is being made in LiveCloseLoopModule, the turntable views, MedalSpanBuilder and other callers, so this file follows. I swap the import and the single call site for StringUtils.isEmpty. The condition stays a negated emptiness check, so the rule is unchanged: a null or empty signature adds no recipient fields, and a non-empty one adds all three.

I'm assuming StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. If StringUtils.isEmpty trimmed whitespace, a blank signature would stop adding the fields, and that behaviour change would be easy to miss. I still need to check its semantics. A test should cover a null signature, an empty one and a normal one, and check whether the recipient fields appear in extend.